The fragment classes in the app, including ShortfallFragment, BirthFragment, CommentTabFragment, PortfolioFragment and ExtraTabFragment, are written against single-letter names: they extend a class called h and override methods named a and h, and they call c() and d() for the context and the activity. This makes the code hard to read and to maintain, and it ties the classes to names that do not match the support library's public API. The fragments should be written against the standard support Fragment class and its documented lifecycle and accessor names, with no change in behaviour.

ShortfallFragment imports android.support.v4.a.h and extends h. Its override a(LayoutInflater, ViewGroup, Bundle) inflates kekurangan_tab and finds the two ListViews. Its override h(Bundle) calls super.h, builds PreferenceStore from c(), and reads the personal and non-personal JSON strings from the json group. It then builds two SimpleAdapters, also from c(). Going by their signatures and where they run, a is the view-creation hook, h is the activity-created hook, and c() returns the context. The names still say nothing on their own. The other fragments follow the same pattern, and BirthFragment also uses d() as the activity: it passes d() to BirthdayAdapter and calls runOnUiThread on it.

The fix is to import android.support.v4.app.Fragment and extend it. I rename a to onCreateView and h to onActivityCreated, keeping the super call, and replace c() with getContext(). In BirthFragment d() becomes getActivity(). I choose direct renames over a shim class or wrapper methods that keep the short names. A wrapper would leave the unclear names in place, and @Override would no longer check the lifecycle methods against the real API. For the same reason I keep the annotations, so that a misnamed method fails to compile rather than being silently skipped.

Edge cases: the order of the steps does not change. The lists are still found in onCreateView and only filled in onActivityCreated, so the views exist before the adapters are attached. getContext() can return null when the fragment is detached. I expect it to behave like c() because the calls sit where they were, but BirthFragment's async callbacks need a look for calls made after detach. I keep the from-key and to-id arrays of each adapter exactly as they are, because they pair by index.

Every fragment extending the old class has to move at once; otherwise it mixes the two styles or no longer compiles. Further files are part of this and still need a check for any leftover a, h, c() or d() calls. A test should open each tab, such as the shortfall tab, with saved JSON present. It should check that both lists fill in the right order with the fields in the right columns, and that the error dialog and progress dialog still show in BirthFragment.